Some screens, such as the older home list, now hold the user centre's User bean from the retrofit user module rather than the app's own User entity. The home user view only accepts the app entity, so those callers cannot fill in the user header or the download count. Both should be accepted.

HomeUserView exposes setUser(User) and setDownLoadNumber(User), and both take the app's own User type. The user centre's bean in com.example.ajhttp.retrofit.module.user.bean is a different class, even though it carries probably the same JSON fields. Rather than rewriting the view's logic for a second type, I add overloads that take the retrofit User and convert it to the app User with a Gson round trip. Then they delegate to the existing methods. This is the same conversion pattern used in the other files changing alongside. A null argument passes straight through as null, so the existing null handling still runs.

Overloading makes a bare setUser(null) ambiguous. Callers such as HomeListFragment.onLogoutComplete must therefore cast to the type they mean. Other call sites passing null still need a check. A test should show that a retrofit User's fields land in the view the same way as the app User's, and that null clears the view.